ScopeNodeElement extends a project-local BaseNodeElement instead of Compose's own modifier element type, so Compose cannot create or update a real node for it. It should become a proper Compose modifier element, so the text node behind it actually gets built, updated and drawn.

Today ScopeNodeElement extends BaseNodeElement() with no type argument, so whatever it builds is not tied to a Compose node type. Compose only manages elements that extend ModifierNodeElement. ActionNodeElement is moving off BaseNodeElement too, and there is now a ScopeNode (a DelegatingNode that is also a draw and semantics node) for this element to drive. I will make ScopeNodeElement extend ModifierNodeElement<DelegatingNode>. ScopeNode is a DelegatingNode, so create can return it, and update probably has to cast back to ScopeNode to reach attachInputs and the other update methods. I will import ModifierNodeElement, plus aliases for FontFamily.Resolver and HashUtils2 that the element's body probably uses. Whether anything still relies on BaseNodeElement needs a look.

The existing equals and hashCode matter more now. Compose compares old and new elements with them to decide whether to call update, so the two must agree on every field, nullable lambdas and state included. A test should check three things: equal elements compare equal and hash the same, a changed field such as style or state makes them unequal, and an update on an existing node pushes the new values into it.